The group album screen no longer builds against the current models. Its thumbnail loader uses a view ID that the album item binding does not have. Its share handler uses property and parameter names that no longer match the share response and the share dialog's data class. Please update the screen so it compiles again, with album thumbnails and post sharing working as before.

Today the grid adapter's bindContent loads each thumbnail into binding.imageView. The item layout behind ItemCircleAlbumBinding probably names its image view `image`, so the generated field is binding.image. In the OnShareUrlSuccess branch, the code treats it.shareData as non-null. It builds ShareCommonData with postId, shareTitle, shareContent, thumbUrl and shareImage. Those names appear to match an older shape of both classes. The share model probably exposes postID and a nullable shareData now. ShareCommonData probably takes id, shareUrl, title, postContent and image. I still need to confirm those names against both declarations.

The fix is to rename to match, not to add adapters or redefine the models, since other screens probably depend on those classes. Switching to shareData?.apply means a null payload simply shows no dialog rather than crashing. The thumbnail argument has no counterpart in the new constructor, so I drop postImage entirely. The blank-content fallback to share_content_common_post_tip stays as it is. A test should check that a null shareData opens no dialog and that blank postContent still uses the fallback tip.